The report-incident text field builds its keyboard configuration by calling a Compose KeyboardOptions constructor directly from Java, with positional magic arguments. Java can't properly reach those constructors, so the field should get a keyboard that asks for decimal input in a way Java can support.

Right now ReportComposablesKt builds keyboardConfig with new KeyboardOptions(-1, true, 9, -1, null, null, null). That leans on a constructor signature Java has no real access to. It is also unreadable: -1, true, 9 and the nulls give no hint of which option each sets. The only value that matters here is the keyboard type, 9, which in Compose's numbering is Decimal. The cleanest fix is a small Kotlin helper beside InputField that takes that int and returns KeyboardOptions built through the named keyboardType parameter, mapping 1 to 9 onto the KeyboardType values. Anything else falls back to Unspecified, and every other option keeps its Compose default.

The Java call then becomes InputFields.keyboardOptions(9). I still need to check that the Kotlin file's facade class really is exposed as InputFields. The other positional values, the true and the -1s, are dropped. I'm assuming the defaults cover them, but that needs a look, especially the true. A test should confirm that 9 yields KeyboardType.Decimal and that an unknown value yields Unspecified.